The live-course calendar callback in LiveCoursesListViewModel takes a Resource with a nullable response type. That no longer matches what the repository emits, since other view models now use a non-nullable payload type. Align this view model's types so the screen compiles and keeps showing the calendar.

Today getLiveCourseCalendar(week) is subscribed with a success lambda typed as Resource<LiveCourseCalendarResponse?>, and onLiveCoursesScheduledFetched takes the same nullable-payload type. It copies status, error and data straight into a ViewState. The repository's return types are being adjusted alongside this. UsageStatisticsViewModel is moving to Resource<ProfileUsageStatisticResponse>, and the curriculum calls gain nullability instead. So the explicit lambda parameter type here probably no longer lines up with what the repository emits. The fix is to drop the `?` on the type argument, not to add casts or `!!`. Resource.data can still be absent on failure, so the view state handles a missing payload as before.

The throwable branch stays untouched: an Http error with only the localized message. I still need to check the repository signature and any test that calls onLiveCoursesScheduledFetched directly with the old type. A test should confirm that status, error and data from the resource reach liveCoursesScheduled unchanged.